If a play call on PlayGlCore comes in while a stop is still running, the call is refused, which is fine. The problem is that the core then stays marked as "opening". After the stop finishes, later play requests for an address, recording or P2P source can misbehave or fail to start. That breaks the normal pattern of stopping one stream and then starting another. The wanted behaviour is that a refused open leaves no trace, so a play call made after the stop ends goes ahead normally.

Every open path in PlayGlCore sets Isopening to true near its start and then checks isStoping. When a stop is in flight, that check logs "正在停止中" and returns false, but nothing resets Isopening. The existing comment on the first path admits this: the flag stays true until some handler message or other path clears it. The playback-thread variant has the same gap, and so does the late isStoping check made after the source is built. That late check is meant to cancel the start, yet it too leaves Isopening set. Code that looks at Isopening probably treats the core as still busy opening, so the next real play call can be turned away or run against a stale state.

The smallest correct fix is to clear Isopening at every one of these early returns, right next to the return false. I could instead reset the flag in Stop or in the stop thread's completion. That would tie recovery to a later event and would not cover the case where no handler message ever comes. The caller asked to open and got refused, so the flag should go back down at the point of refusal. I'll update the comment on the first path to match. PlayerCore has the same pattern in its address, P2P and demo paths, so it needs the same treatment.

For tests, I want to set isStoping to true, call PlayAddress, and assert that it returns false. Then I clear isStoping, call PlayAddress again, and check that pictures actually arrive. This shows the refused open did not leave the core stuck, both for PlayGlCore and for PlayerCore.